On the news screen, the self-selected news feed (news about the stocks in my list) cannot be refreshed once its last page has loaded. When all of it fits on one page, pulling down does nothing: no new request goes out and the stored refresh time stays the same. A pull-down should always fetch that feed again, whether or not the last page has been reached.

The self-selected feed on `NewsListScreen` lives inside an `AppendList`. It probably tracks whether the last page has been reached and stops loading when it has. That stop seems to catch the pull-down refresh as well as the append-at-bottom path, so once the single page of news on my stocks is in, `startRefresh()` goes nowhere. I still need to find where the last-page flag is checked. The fix should let a refresh through no matter what, and reset paging to the first page. The guard should stay only on loading the next page. I should not just clear the flag everywhere, because then scrolling to the bottom would ask for pages that do not exist.

The refresh records its time under `last_refresh_time_mine` in the `news_refresh_time` shared preferences, so that value is what proves a fetch happened. The test opens 资讯 and waits for the headline "创业板指午后翻红 新能源领涨". It walks up from that view to the enclosing `AppendList` and reads the stored time. It lets the app run 100 ms so the clock moves on, calls `startRefresh()`, and expects the stored time to grow within 5 seconds. That pins down the one-page case, which is where the last-page state is reached at once.